Many list adapters decide whether to use the Zawgyi font by comparing the stored typeface preference with a bare 101. The meaning of that number is repeated in comments and is easy to mistype. Each of these checks should use one shared, named value for Zawgyi mode, and on-screen behaviour should stay the same.

In HostelTypeAdapter, when the language is English, the bind code shows getNameMm() and applies the loaded typeface only if localRepository.getTypeface() == 101. A comment next to it says 101 means Zawgyi. The same literal shows up in RoomTypeAdapter, ValuesSelectAdapter, CoinPriceAdapter, BankAccountAdapter, PropertyHomeAdapter and the Kotlin adapters, and it is mentioned again in a comment in most of those places. If the stored value ever changed, or someone mistyped it once, one list would quietly render with the wrong font.

The preference constants probably belong next to the code that stores the typeface, so I'll refer to PreferenceKey.TYPEFACE_ZAWGYI in com.quatatra.app.data.repository_implementaion.local. That is better than a private constant in each adapter, which would keep the value duplicated. Each file needs the import, and the comparison becomes the named constant. The constant must equal 101 so saved preferences still match. A test should check that value and that HostelTypeAdapter still shows nameMm with the typeface applied in Zawgyi mode.